On the backup screen, denying the storage permission only produces the denial dialog on API 28 and up. On API 23–27 a denial is silently ignored, and a cancelled permission request, which returns empty results, can crash the screen. Denials from API 23 up should show the dialog, and a cancelled request should be ignored quietly.

In FragActionBackup's onRequestPermissionsResult, request code 1 reads grantResults[0] and shows the denial dialog only when the permission is not granted and SDK_INT is at least 28. Runtime permissions start at API 23, so a denial on API 23–27 slips through with no feedback. Also, when the request is interrupted or cancelled, the system hands back an empty grantResults array, and indexing element 0 then throws. I will lower the SDK check to 23 and guard with grantResults.length > 0 before the index. Empty results then fall through and nothing is shown, which is right because the user made no choice. I will update the comment to match.

FragActionCloudBackup's handler has the same check and needs the same fix so both screens behave alike. Tests should cover three cases: a denial on API 23–27 shows the dialog, a cancelled request with an empty array neither crashes nor shows anything, and a granted permission shows no dialog.